Almost every UI test ends with a manual TestServer.settle() call after its last assertion. The call is easy to forget. When a test fails before reaching it, pending work is never drained. The harness should settle after each test on its own, so a test body can simply end at its last assertion.

Today each test body finishes with an explicit TestServer.settle(). This happens in IndexFindFragmentTest after the LoginActivity check and after the waitFor on "支付定金参团", and the same pattern repeats across dozens of other test classes. The call probably drains leftover looper and server work so it cannot bleed into the next test. Because it sits at the end of the body, it only runs when every assertion passes. A failing test skips it, which is exactly when stray work is most likely. Copying it into every test is both noise and a trap for new tests.

I intend to settle once in a shared per-test teardown, which I still need to confirm runs for every class here. Then I delete every trailing call, including those in the other test classes. That teardown has to run even after a failure, and before the server is shut down. Tests that end on waitFor or on a started-activity check should need nothing extra. To pin this down, I want a test that leaves pending work without settling, and I want to see that the following test still starts clean.